The default-arguments path of RatingConfigFactory still refers to the old q2.RatingStyles holder for the default rating style and to the old w2.PurchaseInput type. The rest of the rating and feedback code is moving to the named user-interaction resources and to the purchase package, so this factory falls out of step and may no longer build. When the style bit of the mask is set, the factory should fall back to the user-interaction library's rating theme. All other defaults should stay as they are.

The synthetic defaults method in RatingConfigFactory takes a mask and fills in a default for each argument whose bit is set, then calls create. For bit 2 it currently picks RatingStyles.DEFAULT from q2, and the purchase argument is typed as w2.PurchaseInput. The sibling classes are being moved off these short package names. RatingConfig now imports purchase.PurchaseInput and the user-interaction R, and RatingScreen and FeedbackActivity use com.zenrolio.foundation.android.userinteraction.R. If the factory keeps the old imports, its PurchaseInput probably no longer matches the type the RatingConfig constructor expects, and the q2 holder may go away altogether.

The smallest consistent fix is to import com.zenrolio.foundation.android.userinteraction.R and use R.style.Theme_UserInteraction_Rating as the style default, and to import PurchaseInput from the purchase package. The code suggests one alternative: keep a RatingStyles-style constant in a new place. I'd rather reference the theme resource directly, the way the activities already reach R. That leaves no extra indirection to keep in sync, and it ties the default to the library's own theme. I still need to confirm that Theme_UserInteraction_Rating is the same style that RatingStyles.DEFAULT pointed to, so that the default look doesn't change silently.

None of the other mask bits change. Bit 1 is still never checked, and the defaults stay as written: thresholds of 5, a maxShowCount of 3, an empty email list, and false flags. Other callers of create and anything else that still imports q2 or w2 need a look. A test should build a config with a mask that includes bit 2 and check that styleResId equals R.style.Theme_UserInteraction_Rating. It should also check that mask 544 still gives ratingThreshold 5 and maxShowCount 3, and that a caller-supplied style is kept when bit 2 is clear.